When a run of consecutive gate objects (type 24) sits at the very end of a level's object table, triggering its switch reads past the last object record. A crumbling block that is the final object can also be stepped one index past the table. Opening and closing gate runs, and cycling through crumbling objects, should stay inside the object table whatever the level layout is.

Both the open path near activateSprite and the close path in processRecord check `lastActiveSprite + 1 < objectCount` only once, before the loop. After that, the while loop keeps testing `objectData[(lastActiveSprite + 1) * 8 + 2] == 24` and incrementing. When the type-24 run reaches the last object, the next test indexes the record just past objectCount. That reads stale bytes or goes past the array, and it can flip objects that do not exist. In the slot-stepping code in updateObjects, the forward step is guarded by `activeIndices[slot] < objectCount`. That lets the index become objectCount itself, and the next line then reads that record's type byte. The guard should be `objectCount - 1`.

The smallest fix repeats the bounds check inside each while condition. I keep the outer if even though it becomes redundant, so the change stays tight. I leave the slot's decrement branch alone, since it already stops at zero. A test should put a two-gate run at the end of the table and link a switch to it. Opening should set the last record to 12 and leave lastActiveSprite on the last index. Closing should zero it. Making the last object a finished crumbling block in a slot should then mark it gone without overrunning the table.